The home screen's view model keeps its report, premium and select product lists as a type with an unclear name, `l_2`, and imports `countryFlagEmoji` from a package that doesn't match the other billing helpers. The lists should use the Play Billing library's real product-details type, so the billing callbacks and purchase listeners agree on one readable type.

Right now `HomeViewModel` declares `reportList`, `premiumList` and `selectList` as `MutableList<l_2>`. The callbacks (`PlusSkuCallback`, `HomePremiumPlansCallback`, `SelectPlansCallback`) assign their loaded `skuList` straight into these fields. So the element type has to match `ActionCallback2.onItemsLoaded` and the click listeners that read product id, price micros and currency code. I'm switching everything together to `com.android.billingclient.api.ProductDetails` instead of adding an alias for `l_2`. An alias would keep readers guessing, while the real type exposes `getProductId()` and `getOneTimePurchaseOfferDetails()` by name. I'm also moving the `countryFlagEmoji` import to `app.billing`, next to `ActionCallback` and `PaymentCallback`, though its actual location still needs a check.

`getOneTimePurchaseOfferDetails()` can return null. The listeners already guard that, but it's worth confirming. The remaining `l_2` users in unshown files also need converting. A test should pin down two things: a loaded non-empty list lands in the matching view-model field, and an empty list leaves the previous value.